The composable helpers in ScreenComposables, and the callbacks and lambdas around them, declare and return a project-local EmptyResult type where Kotlin and Compose expect Unit. The restart helpers, the dispatched callbacks and the accessor functions all hand back EmptyResult.INSTANCE or cast dispatcher results to it. That clashes with Function0/Function3, Continuation and composable lambda signatures that carry Unit, and it risks cast failures at runtime. These entry points should return the standard Kotlin Unit everywhere, so they interoperate cleanly with Compose and coroutine machinery and their types line up with callers.

Right now every helper in ScreenComposables that produces "no value" is typed as returning EmptyResult. The restart helpers, such as the one that calls StateContent, the one that forwards to PagerContent, and the ones that call read or write with updateChangedFlags(changed or 1), run the composable body. They then build a local result from EmptyResult.INSTANCE, step the resultReceiverWrapper/queueItem counters, and return it. The dispatched callbacks (stateCallback, stateTextCallback, stateActionCallback, read, stateInputCallback and the rest) pack their parameters into an args array, pass it with a target id to a dispatcher, and cast whatever comes back with `as EmptyResult`.

The trouble is that EmptyResult is not what the surrounding world speaks. Compose restart lambdas, Function0<Unit> handlers like onAction, Function3 composable lambdas and coroutine Continuations are all parameterised on Kotlin's Unit. Anything that crosses that boundary either needs an unchecked cast or carries a mismatched generic argument. The `as EmptyResult` casts are the sharpest edge. If a dispatched body ends the way ordinary Kotlin code does and yields Unit, the cast throws a ClassCastException at the call site. Using Unit makes the declared types match what the bodies and the framework actually produce.

I could keep EmptyResult and wrap or convert at the boundaries, or make it an alias of Unit. But wrappers would spread into every lambda and continuation, and a separate singleton just duplicates Unit. Replacing the type outright is simpler. In this file that means each `): EmptyResult` becomes `): Unit`, each `EmptyResult.INSTANCE` becomes `Unit`, and each `as EmptyResult` becomes `as Unit`. The counter arithmetic, the args arrays, their element order (the boxed Int position in read, the composer last in the 1714521571 call), the target ids and the noise values all stay exactly as they are. Only the result type moves.

This can't stop at one file. The Java side has to return Unit.INSTANCE and import kotlin.Unit. That covers the Function1 implementation in JvmDefaultWithCompatibility_jvmKt, MainGraphScreenContent, and MessageInboxDetailSingletons, whose understandLambda and renderUnderstandText/invokeUnderstandText signatures become Function3<RowScope, Composer, Integer, Unit> and Unit. ActionDispatcher's local result changes the same way. The two AnchoredDraggableNode suspend lambdas need Continuation<Unit> and invokeSuspend(Unit). MainGraphScreenContent also casts its entry to NavBackStackEntry rather than BackStackEntry so it matches the navigation library's type. After that I should search the project for any remaining EmptyResult references. Whether the class can then be deleted still needs a look.

One edge case is `as Unit` when the dispatcher returns null. That cast fails just as the old one would, so I need to check what the dispatcher returns for these ids. Callers that compare results by identity against EmptyResult.INSTANCE would silently change behaviour, so those need finding too. For the Java sources, Unit.INSTANCE is the correct spelling, while the Kotlin sources use the bare `Unit`.

A test should drive a few of these entry points end to end. It should invoke stateTextCallback, stateInputCallback and one restart helper through a Composer, and assert that each returns Unit without a ClassCastException. It should also check that the understand lambda from getUnderstandLambda can be invoked as a Function3 returning Unit. For the suspend lambdas, a test should start one with a Continuation<Unit> and confirm it completes with Unit. Finally, it should confirm the args arrays still reach the dispatched bodies in the same order.